On the edit-icon screen, tapping an icon in the grid records the choice, but the preview card at the top keeps showing the old icon. The user gets no sign that the tap worked until the edit is saved. Picking an icon should update the preview card straight away so it always matches the pending selection.

Right now the grid's onItemClickListener is a lambda that only does `initIconId = it.itemId`. Nothing touches `dateCard`'s icon id, and `setupCard()` is never re-run, so the card keeps drawing whatever it was set up with. The fix needs three things to happen on a click: store the id on the editor, push it onto the card, and redraw. There is already an `IconSelectListener` class that does exactly that against an `EditIconActivity`. I'd rather wire that in than grow the inline lambda, so the selection logic lives in one place. That means `dateCard`, `initIconId` and `setupCard` have to go from private to internal so the listener can reach them. `colorId` and `highlight` can stay private.

The listener currently takes a nullable `GridItem` and would clear the icon on a null click. I'm tightening it to a non-null parameter, which matches how the old lambda used `it.itemId` directly. I should still confirm that `ScalableGridView.OnItemClickListener` never delivers null. I'll also switch its card update to `setIconId`, and it is worth checking that this setter does what the property assignment did. When `dateCard` is null, the safe call skips the card, `initIconId` is still set, and `setupCard()` leaves the event bar unset as its comment says. A test should click a grid item and check three things: both `initIconId` and the card's icon id equal the item id, the card is redrawn, and with no card nothing crashes.